The generated component code reads sentinel and size constants into locals that are never used, such as CachingProvider.UNSET, ChainFactory.EMPTY_SIZE and FrozenSet.EMPTY_SIZE. It also copies fields into one-use locals just to pass them straight into a constructor. This noise hides the real wiring and keeps alias constants alive only because these dead reads touch them. FrozenSet.EMPTY_SIZE, ProviderCache's UNINITIALIZED and SENTINEL, and DoubleCheckLong's UNINITIALIZED are being dropped. The component wiring should stop depending on them, read more directly, and build exactly the same objects in the same order.

Right now the component constructor in AppComponent7 stores CachingProvider.UNSET in a local called unset. It stores ChainFactory.EMPTY_SIZE in emptySize, and neither local is ever read. The method that builds RequestBundle does the same with FrozenSet.EMPTY_SIZE. That method also routes several values through locals used only once: adapterClassName, adValidator, and adScope, which is read through scopeModule, a local holding this.scopeProvider that also supplies context; the constructor does the same with tokenSource for TokenSources.INSTANCE. None of these locals adds a null check or a conversion. They are only indirection.

The need goes beyond tidiness. FrozenSet.EMPTY_SIZE is being deleted from FrozenSet, so the dead read in this file would stop compiling. ProviderCache and DoubleCheckLong are also losing their alias sentinel fields. The sibling components, AppComponent5 and AdRuntimeComponents, are getting the same treatment. The simplest consistent fix is to delete every unused constant read rather than keep the constants around for code that ignores them. The one-use locals should be folded into the call sites that consume them. The pattern should match the other components so the generated-style code reads the same everywhere. I still need to check whether ChainFactory.EMPTY_SIZE and CachingProvider.UNSET survive elsewhere. Either way this file should no longer touch them.

I could keep the locals and just point them at some other surviving constant, but that keeps code that does nothing. I also considered inlining more aggressively, for example context from this.scopeProvider.context. That local feeds Objects.requireNonNull before it is passed on, so it has to stay a named value. The same goes for loaderRequestInfo and placementInfo. I will only inline values that have no check attached and are used exactly once.

Ordering is the main edge case. Inlining this.appModule.baseModule.validator moves that field read past the construction of adLoader, the listener lookup and the handler set. Inlining this.scopeProvider.scope moves its read to the final RequestBundle constructor call. Those reads are plain field accesses, and the fields are probably assigned once at setup. If so, reading them later yields the same objects, but I should confirm nothing in between reassigns them.

Dropping the static reads could in principle shift when a class is initialized. However, CachingProvider is instantiated right after in the same block, and FrozenSetBuilder follows immediately. The int sizes are probably compile-time constants and would have been inlined anyway, so I expect no observable difference. The instanceof guards that avoid double wrapping stay exactly as they are.

Beyond this file, every other reference to the removed alias fields has to go, including the odd rq2 class that exposes FrozenSet.EMPTY_SIZE as f. I should search the project for any remaining uses of UNINITIALIZED, SENTINEL and EMPTY_SIZE before those fields are dropped. For tests, the first bar is that the project compiles without those constants. Beyond that, a test should build the component and check that the bindings touched here are each wrapped in a CachingProvider exactly once. The RequestBundle it produces should receive the same validator, adapter class name and scope as before, and TokenFactory the same token source. The null check on the scope context should still throw with the "Cannot return null from a non-@Nullable @Provides method" message.